Fingerprint capture and device-status intents are sent as implicit intents with only an action set. When several RD service apps are installed, Android may show a chooser or send the request to the wrong app. Both requests should go straight to the RD service app of the device the user selected.

In AuthenticateActivity, startCaptureFingerPrint builds an Intent with only the captureAction from ArgumentKeys and launches it through deviceStatusLauncher. The follow-up capture sends pidOptionsAction with the PID_OPTIONS extra through captureLauncher. Neither call says which package should handle the request. Any installed RD service that declares the same action can match, so the result can come from a different vendor's service than selectedDevice. The fix is to call setPackage with selectedDevice.getRdservicepackage() on both intents, which keeps the existing launchers and result handling unchanged.

Setting an explicit component would need class names we don't have, so restricting by package is the right level. There is one edge case. If getRdservicepackage() returns null or an empty value, setPackage(null) just clears the restriction, so behavior probably falls back to the old implicit resolution. Whether selectedDevice can ever be unset at these points still needs a look. A test should check that both launched intents carry the selected device's package and the expected actions.